After an AbstractProcess has quit and its thread has ended, calling restart() fails instead of resuming work. A Java thread cannot be started twice. The worker should run its loop again after restart, with its stop flag and error count cleared, and quitting afterwards should stop it.

Today restart() simply calls this.start(). That works only while the thread is still NEW. Once run() has finished after quit(), Thread.start throws IllegalThreadStateException, so the process can never be brought back. The fix has to keep the case where restart() is the first start. A finished process needs some other thread to run the same run() body. I'll keep a runner field that starts out as this. When the state isn't NEW and runner isn't alive, I reset isStop and errorTimes, wrap this in a new Thread with the same name, and start it. Otherwise I fall back to this.start().

With that, quit() has to interrupt runner instead of this, or a restarted process would never be woken. Any other place that uses this.isAlive() or join() to mean "is running" still needs a look, since it would now check the dead original thread. A test should start a worker, quit it, join it, call restart(), see new runs recorded, then quit again and check isStop().